The Dropbox code still calls the SDK through unclear, letter-named classes and members such as com.dropbox.core.e.a_2 and client.a.a. That makes the upload and token-revoke paths hard to read and maintain. Move them onto the SDK's documented public v2 client API and keep the current behaviour.

UploadTask holds a client of type com.dropbox.core.e.a_2 and uploads by calling client.a.a(path, inputStream). It closes the stream in a finally block. Nothing in that call says which mode it uses or what the member chain means. I am switching the field and constructor to DbxClientV2 and uploading through files().uploadBuilder(path). I pass WriteMode.OVERWRITE explicitly so that a re-upload to the same path replaces the existing file and does not fail or get renamed. I still need to check that this matches how the old call behaved. The try/finally around the stream and the Boolean result of the task stay as they are.

Other places have to move at the same time. DropboxClient.getClient must return DbxClientV2. TokenRevokeTask should call auth().tokenRevoke() and catch DbxException. AuthActivity.a becomes AuthActivity.result. The remaining callers of UploadTask and getClient still need a look. A test should confirm that uploading the same file twice leaves a single, overwritten copy, and that a DbxException during upload still makes the task report failure.